The app cannot currently learn where the device is from its network address. The world server can answer a location request that has neither an id nor coordinates. That place should be fetched, remembered as the IP location and saved, so there is a fallback place when no position is known.

The manager already has an `ipLocation` holder, `saveLocations()`, and an `InfoLoader`. The loader is keyed by location id, so it cannot ask the server for a place it does not yet know. `ServerLocationInfoRequest` also has no form without an id or coordinates, so it needs a plain constructor. I will build a `LocationInfoLoadTask` directly with `clientItem` set to "ip" and `forceServer` set to true. The cache path calls `requireId()`, which presumably cannot work without an id. The task is started and returned, so callers can wait on it.

On finish, I only write when the task succeeded and `locationInfo` is not null. If `ipLocation` is null, I create a `LocationIdStore` first, then store `info.id` and save. On failure, the old value is left alone. The load task's cache lookups still use `get`; they probably need to become the null-returning `find`, and that needs a look. I also want a Double variant of the four-decimal, `Locale.US` longitude formatter. A test against the stub server should check that the task succeeds, that `ipLocation` holds "gn:2643743", and that the London info is cached.